Every onArmorTick override in the infernal armor (helmet, body, legs, boots) starts by reading the wearer's position and truncating it to int locals i, j and k, which are never used afterwards. The same pattern shows up across the other armor and sword items in the project. It is clutter that makes each handler harder to read and suggests the position matters when it doesn't. The handlers should contain only what they actually do, applying potion effects, with behaviour otherwise unchanged.

Each of the four anonymous ItemArmor subclasses in this file overrides onArmorTick and casts entity.field_70165_t, field_70163_u and field_70161_v to int into i, j and k. Nothing later in these methods reads those locals. What follows in each is a chain of "if (entity instanceof EntityLivingBase)" checks, each calling func_70690_d with a new PotionEffect. The casts are plain field reads with no side effects, so dropping them cannot change what a worn piece does on each tick.

I'm removing the three declarations from all four handlers and leaving everything else alone. That includes the instanceof checks, which are redundant because the parameter is already declared as an EntityPlayer. The helmet already carries a comment saying so. Rewriting those checks would be a separate cleanup and would widen the scope. I also won't pull the position reads into a shared helper, since nothing consumes them and there is no reason to keep them in any form. The potion ids, durations and amplifiers stay exactly as they are, for example field_76432_h at duration 1 and amplifier 50 on the body and field_76424_c at duration 1 and amplifier 10 on the boots.

The same dead locals appear in the other mod items: the emerald, lapis and diamond chailmail armor, the symbiote piece, and the sword handlers that compute interpolated positions with a fixed f or partialTicks of 1. Those get the same treatment, along with the comments that only explained the unused values. In lichtningSword, i, j and k taken from the clicked block position are probably still used for the lightning spawn, so only the unused partialTicks goes from that handler. Any place where i, j or k are actually consumed has to keep them. There is no behavioural test to add. The check that matters is that the project still compiles and that each armor piece applies the same potion effects while worn.